Screen coroutines and composable lambdas in app.screens still implement the opaque h4.e_2 interface and expose their two-argument body as j(...). Callers that expect a standard Kotlin two-argument function cannot use them directly. These bodies should be usable as ordinary Kotlin function objects, so the code reads clearly and works with standard Kotlin call sites.

NavigateToReportSuspend extends a4.i_2 and implements h4.e_2 with a j(scope, continuation) entry point. That method casts the scope to s4.x_2, builds a fresh instance through m(...), and later reads the visible state once. If it is fully visible, it calls navigator.k("AnalyzeReportScreen"). I am moving this class onto kotlin.jvm.functions.Function2, with the body in invoke, alongside FlagSetterSuspend, AnimateProgressCoroutine, the composable lambdas, and PermissionScreenLambda, which also switches h4.c_2 to Function1. Doing this across the board, rather than adding j-to-invoke adapters, keeps one calling convention. The navigator call changes from k to invoke, so q1.l_2 probably also needs to expose invoke. I still need to check that type and the other callers of j on these classes.

The behavior must not change. The state is still read once when the coroutine runs, so a later change does not navigate. Navigation happens only when isFullyVisible is true. A test should check that invoke navigates to "AnalyzeReportScreen" only when the state is true at run time, and that it returns Unit.INSTANCE in both cases.